A project's started state is reported wrongly. JexProjectInfo.isStartBatch returns true as soon as the project object is constructed, before startBatch has run, so a project whose runners never started (for example one with no groups) looks started. After a project is stopped, box reloads, an agent connecting or closing, and the per-agent batch refresh can also trip over the cleared state. isStartBatch should be true only once the runners are running, and these calls should pass a stopped project by quietly.

Today isStartBatch checks `_boxManager != null`. The constructor always creates a JexBoxManager, so the check is true from construction onward. The constructor comment even notes this. Stopping a project nulls the box manager, and the manager test asserts that getBoxManager() is null after stopBatch, so "stopped" reads correctly only after a stop. The scheduler is what startBatch actually brings up when it starts the runners, so I'll test `_scheduler != null` instead. A project with no groups then reports not started, and the constructor comment needs rewriting to say so.

Once the box manager can be null on a stopped project, updateBoxInfo must not dereference it unconditionally. I'll read the field into a local, check it for null and skip it when absent. Both updateBatchInfo variants read `_groupInfo` twice, once for the null check and once for the loop. A stopBatch clearing the field in between could give a null iteration, so each should copy the field into a local and loop over that. The same pattern of copying into a local and null-checking it applies to the box manager.

Around this class, JexBatchManager has to guard addAgentClient and removeAgentClient against a null box manager. Its startBatch, stopBatch and isStartBatch should tolerate an unknown project id. Stopping all projects should share the manager's lock. The tests should pin down these cases. After stopBatch, isStartBatch is false and updateBoxInfo, an agent connect and close, and a setBatchInfos call all go through without error. A newly loaded project with no groups is not started. An unknown id is neither started nor stopped and reports false.